Error messages in the SDK still fetch their localized text through the old helper object, while the NFC screens and the network client are moving to one shared helper for logging, device info and resources. Keeping error lookup on the old object means two helpers must stay in sync, and the old one can't be retired. Error lookup should go through the same helper as the rest of the SDK. The codes and their messages must stay exactly as users see them today, including the network-error constant.

Today TrueError resolves its message in the initializer with a big `when` on the code. Almost every branch reads `Helpers.resources.getString(...)` with a specific string resource. The exceptions are the branch that leaves the message empty, code 0, which sets the literal "SDK close", and the else branch, which falls back to `true_input_image_is_invalid`. The companion builds `NetworkError` with the two-argument constructor and `true_mess_error_connection`, so it also depends on `Helpers.resources`, but only once, when the companion is first touched.

The problem is not the mapping. The problem is where the strings come from. The NFC fragments and NetworkClient are being moved off `Helpers` and `TrueIdState.helper` onto `Helpers2` for `logDebug`, `deviceId`, `parseNfcInfo` and resources. If TrueError keeps importing `Helpers`, the model layer still ties the old object to every error path, and that object can't go. So I switch the import to `Helpers2` and route each lookup through it.

`Helpers2` exposes resources as a `getResources()` call, not a Kotlin property. It is probably a Java-style accessor, so each branch becomes `Helpers2.getResources().getString(...)`. I could cache the resources in a local at the top of the initializer to avoid repeating the call. But that would evaluate the accessor even for code 0, the empty branch and the two-argument path, where no lookup happens today. Calling it per branch keeps the current timing of when resources are touched. It also leaves the diff a one-for-one swap that is easy to check against the old mapping. I also don't want to restructure the `when` into a lookup table here. That would mix a behavioural refactor into what should be a pure dependency move.

The edge cases all sit where behaviour must not drift. Code 0 keeps its literal and never touches resources. The two-argument constructor skips the lookup, so `NetworkError` keeps the connection-error text, while `TrueError(-1)` alone still lands in the else branch and gets the generic invalid-image text. `Success` is `TrueError(1, "")` and stays empty. The grouped codes have to map to the same resource IDs as before, for example 18, 24, 25, 34, 50 and 66 to `true_invalid_selfie`, and 51 and 52 to `true_duplicated_face`. There is also an ordering concern. `NetworkError` is a companion `val`, so `Helpers2` must already be able to return resources whenever TrueError is first used. I need to confirm that it is initialized at least as early as `Helpers` was, probably from the same SDK entry point.

Around this, other callers migrate in the same pass. NfcScanFragment2 and NfcReadFragment switch their log and string lookups. NfcReadFragment takes `deviceId` from `Helpers2`. `TrueID.isInitNFCListener` becomes a property read. The try-button uses a `showView()` extension instead of `ViewUtils`. NetworkClient moves to OkHttp's extension APIs, `toRequestBody`, `toMediaTypeOrNull` and `res.code`, and logs through `Helpers2.run`. I still need to search the rest of the project for any leftover `Helpers.` or `TrueIdState.helper` references before the old object can be removed.

A test should construct TrueError for a representative code from each branch and assert that the message equals the expected resource string. It should cover code 0 giving "SDK close", an unmapped code falling to `true_input_image_is_invalid`, and `NetworkError` carrying `true_mess_error_connection` with code -1. It should also check that `TrueError(-1)` built alone gets the generic text rather than the connection text.